The network layer identifies every request by a bare decimal op code such as 67567617 or 486801411. The same numbers recur in the login request list, the tick that drives post-login queries, the send gate that allows only a few ops before login, the timeout handling, the packet builders and the multi-packet lists in Packet and Parse. Nothing says which request a number means, so these places are hard to read, review or keep in step. We want every op code referred to by a readable protocol name, with the values sent on the wire left exactly as they are.

In CliNetMgr the op codes are decimal literals throughout. initReq fills loginReqList with five query ops. The tick that walks that list compares each entry's fun id against the same five numbers to decide whether to call doGetCommodityList, doGetFeeGroupItem, doGetClientConfig, doGetHoldInfo or doGetLimitInfo. Each of those helpers repeats its number in the send call. The key exchange, auto login and heartbeat sends carry their own literals. The timeout paths compare against 67567617 to treat login differently. The gate in send lets four ops through before loginOk is set.

The logs print commands in hex through StrUtil.intToHStr and Integer.toHexString, while the code uses decimal. A reader cannot tell at a glance that 67567617 is the login request, or that the 486801411 in initReq is the same op that doGetCommodityList sends. The pairing between a query's list entry, its tick check and its send call holds only because the same literal is typed three times. One mistyped digit would break that pairing, and the compiler would not catch it.

I want one named constant per op on SocketService. That class already holds NoDo, loginOk, handlerMap and the other shared network state that CliNetMgr, Client and the Packet classes reach for. A separate enum looks tidier, but Packet and Parse switch on op and need case labels. Those labels must be compile-time int constants, so the names have to be static final int fields with literal initialisers, not enum values or computed fields. I need to confirm that any names already defined there have exactly these values, and add the missing ones. The names should read as protocol names: Login_Req, HEART_BEAT_REQ, ExChange_Key_Req, ExChange_CheckKey_Req, UserCommodityInfo_Req, UserCommodityFeeGroup_Req, ClientConfig_Query_Req, HoldOrder_Query_Req and LimitOrder_Query_Req.

Behaviour must not change, so every substitution has to keep the same value. This matters most in the pre-login gate in send, in the two checks that stop a login timeout from reaching its handler, and in the branch that drops a login timeout silently while isNeedAutoLogin is true. Any slip in these places would change how login and timeouts behave. The multi-packet lists also need care. Packet includes the bulletin query and Parse does not, and that difference must survive the rename. Their comments, which cite the bulletin op by number, should cite it by name.

The same op codes appear in other places, and those need the same treatment: the buildHeader calls in PacketLoginReq, PacketExChangeKeyReq, PacketExChangeCheckKeyReq and PacketLimitOrderQueryReq, the last three of which also need a SocketService import; the quote-query removal in Client; and TradeServerTest. The test currently passes android.R.attr.label and android.R.attr.name as the op for the open and close position requests. Those are Android resource ids, not protocol codes, so they should become the open and close position op names. I also need to look for any remaining literal op codes in files I have not yet covered.

For tests, I would pin each constant to the literal it replaces, so a later edit to a value fails loudly. The existing TradeServerTest flows should still pass after the rename: bad and good login, open and close position, account, hold and close-position queries. I would also want a check that Packet and Parse still mark the same set of ops as multi-packet, apart from the bulletin query.